The meeting detail view model uses unreadable names: its LiveData holder is `r`, it sets values with `a(...)`, and it extends `y`. It also calls the `toast.ToastUtils` helper and `RetrofitApi.getInstance()`. It should use the standard AndroidX `ViewModel` and `MutableLiveData` and the app's current toast and API accessors. Loading, success and failure must behave as they do today.

Right now `MeetingDetailViewModel` extends `y`, holds a `r<Meeting>` that starts at null through `a(null)`, and exposes it as `LiveData<Meeting>`. In `loadMeeting`, a `NetworkRequestTask` calls `RetrofitApi.getInstance().meetingDetail(meetingId)`. On success it writes the result with `a(it)`. On failure it calls `ToastUtils.show(it)` from the `toast` package and leaves the old value in place. It is unclear what `r`, `a` and `y` are, and the other callers are moving to `RetrofitApi.instance` and `app.util.ToastUtils.showToast`. So I'll extend `ViewModel`, use `MutableLiveData` with `value = null` and `value = it`, and switch to those accessors.

I'm keeping the null initial value and the keep-old-value-on-failure behaviour unchanged, because the comments describe them. Setting `value` assumes the success callback runs on the main thread. I still need to check that `NetworkRequestTask` delivers results there, or else use `postValue`. `SigninErrorToast`, `MeetingSigninRequest`, `SigninSuccessAction` and the fragment need the matching updates. A test should pin down that the initial value is null, that success replaces the meeting, and that failure leaves it unchanged.